The view-binding classes in cn.com.broadlink.unify.app.databinding look up their child views through a hand-rolled ViewFinder helper. That helper is inconsistent: some bindings import it from viewutil and some from views, and some call findView while others call findChildViewById. The library's own lookup is what these bindings are meant to rely on. Every binding, including the phone sign-up fragment's, should find its children the standard way with one consistent call shape. The fallback "missing view" behaviour and the cast checks should stay as they are.

FragmentAccountPhoneSignUpBinding.bind walks a nested chain of lookups: bt_commit, ll_select_server, tv_country_tip, tv_error_phone, tv_server_name, tv_tel_pre, and v_tel_number. Each lookup goes through ViewFinder.findView(id, view) imported from viewutil. Before each lookup, id is moved to the view about to be searched, so a null result leaves id naming the view that failed. Once all the children are found, the root itself is cast to RelativeLayout.

The problem is the helper rather than the chain. Across the sibling bindings there are two packages, viewutil and views, and two method names, findView and findChildViewById. All of them take the id first and the view second. androidx.viewbinding.ViewBindings.findChildViewById does this job as part of the view-binding library. It takes the root view first and the id second. I could rename the local helper's methods so they agree, but that still leaves a private copy of library behaviour. The better move is to drop the helper entirely and call ViewBindings everywhere.

In this file the work is mechanical. I replace the import, then in each of the seven calls I swap the method and reverse the argument order. I leave the id bookkeeping, the casts, the null checks, and the root cast unchanged. The argument order is the easy thing to get wrong. An int and a View cannot be silently swapped, so the compiler will catch a reversed pair. The same rewrite applies to the email sign-up, phone and email login, and bound-phone bindings, plus any further bindings that import ViewFinder. After that I need to check whether anything still references viewutil or views, and whether the androidx viewbinding dependency is declared in the build.

One behaviour difference needs a look. ViewBindings.findChildViewById searches only the children of the root, not the root itself. ViewFinder's exact semantics are unclear. If findView matched the root too, any binding whose root carries one of these ids would now report it missing. A test should inflate the layout, call bind, and assert that every field is non-null and the root is a RelativeLayout. It should also remove one child and assert that the resulting exception names that child's id.